When a friend has no photos, the photo row on their info screen is completely blank. The "no photos" placeholder is never shown, even though the layout has one. Users see an empty gap with no explanation. That row should show the empty-state placeholder whenever a friend's photo list is missing or empty.

In FriendPhotoBinder the bind step casts the item to FriendPhotoBean and looks up the grid (gv_friend_info_img) and the empty view (rl_friend_info_empty). It sets the empty view to GONE in both branches. The comment above the branch even says the placeholder stays hidden either way. So when bean.list is null or empty, both the grid and the placeholder are hidden and nothing is drawn. The fix is to make the empty branch set emptyView to VISIBLE, keep the grid GONE, and rewrite the inline comment and the class Javadoc to match.

The non-empty branch stays as it is: grid visible, placeholder gone. I set visibility explicitly in both branches rather than relying on the layout default. That matters because views are probably recycled, so a row that first bound an empty list must hide the placeholder again when it binds a list with photos.

A test should bind a null list, an empty list and a non-empty list, and check the visibility of both views each time. It should also rebind the same holder from empty to non-empty.

No other files change. The placeholder's layout or text may need a look so it reads sensibly once it actually appears.